The hand-written binding classes, including the one for the supermarket menu content list, look up child views through the project's own views.ViewFinder helper instead of the standard androidx view-binding lookup. They should match what generated bindings do and stop depending on that helper, while keeping their current missing-view error reporting.

Today this binding casts the root to SmartRefreshLayout, then resolves supermart_menu_contentlist_layout and supermart_menu_loadview with ViewFinder.findRequiredView. Each result is null-checked, and a null breaks out of the missingId block so the error names the first missing id. A helper called "findRequiredView" next to explicit null checks is an odd pairing. I still need to confirm how it behaves on a miss, but it is probably not meant for this pattern. The androidx ViewBindings.findChildViewById returns null for an absent child, which is what the surrounding code expects. It is also generic, so the assignments to AutoRefreshLayout and LoadDataView need no explicit cast.

My understanding is that findChildViewById only searches beneath a ViewGroup root and never matches the root itself. That should be fine here because both ids are children of the refresh layout, but it is worth checking. The same swap has to happen in the other bindings too. SpellGroupFragmentBinding2 also moves its ids from R.ViewIds to R.id. The ViewFinder import goes away, and the project needs the viewbinding dependency. A test should inflate the layout and check that both fields bind. It should also check that a layout missing one id still fails with that id's name.